On the exo player screen, the channel number a viewer types with the remote and the short on-screen message never go away once shown. The typed digits also stay buffered, so the next number a viewer types appends to the old one. The screen's delayed hide message should clear the typed number and hide both the number and the message views, for whichever player backend is active.

The shared Handler `l_2` switches on `mode`. Modes 7 and 9 route to the controls manager and the IJK helper, but mode 8 has no branch at all. Messages posted by the exo screen are therefore silently dropped, which matches the class comment saying it "only clears it". That is why the number and message overlays stay up and the digit buffer never resets. I am adding a mode 8 branch that casts the owner to `ExoPlayerActivity` and calls a small `screen` method. The method acts only when `what` equals the activity's `hideMessageCode`, so any other code the screen posts is ignored rather than misread as a hide.

The activity keeps two bindings. `isDefaultPlayer()` tells me whether the IJK or the exo layout is live, so I hide `numberText` and `messageText` on the binding that is actually showing. I also empty `numberBuffer` with `setLength(0)` so the next key press starts a fresh number. I keep this inside the handler instead of adding a new handler class, because that matches how modes 7 and 9 work. The header comment needs updating as well. A test should post the hide code for each backend, then check that both views are hidden and the buffer is empty, and that other codes change nothing.